The shared application object's fields are named in ways that mislead anyone reading the activities. The field called lineupStore holds the roster database helper, while rosterStore holds the LineupStore. pendingNames holds the saved roster names. version counts rosters, and isLoading is really the home-field toggle. Each field should be named for what it holds, so the roster code reads correctly. Nothing the app does should change.

In MainActivity's startup, the list of saved roster names comes from app.lineupStore.getTeamNames(false) and goes into app.pendingNames. app.version is set to that list's size. When the count is zero, noRosaSaved becomes true. Otherwise app.teamId is set to the first name. The add-name dialog appends to pendingNames and bumps version. None of these names say what the fields hold. The worst case is the LineupStore name, which sits on the roster database helper while the real LineupStore object is called rosterStore. I'll rename the MyApp fields to rosterDatabase, lineupStore, rosterNames, rosterCount and homeMatch. I'll rename the fields themselves rather than just add comments, because the comments would keep contradicting the code. In this file I only replace the references and reword the comment about the starting count. The logic stays as it is.

The risky part is that lineupStore keeps its name but changes type. Every old use has to move to rosterDatabase, and every rosterStore use has to move to lineupStore, or a call lands on the wrong object. The two types differ, so the compiler will probably flag most stale uses, but I still need to check each caller. That covers Rosa_main, Rosa_rosa, Rosa_Formazione, Rosa_formazione_modulo, RosaAdapter, the VotesDatabaseHelper reads and comments, AppRunner and RosterTest. Tests should confirm that behaviour is unchanged. The roster table queries should return the same names after a delete. On startup, the active roster should be the first saved name and the count should equal the list size.